The views test repeats itself. Each of the three recognizer views (UnisayRecognizerView, its copy, and UnisayRecognizerViewXML) gets its own hand-written listener that records the same "cancel" and "record" clicks. The check that the wave image changes between a silent and a loud voice is also written out twice. Each copy is a place where one test can quietly drift from the others. I want one listener that all three view tests share and one reusable wave check. All tests must keep asserting exactly what they assert today, and it should be easier to add another view test later.

Right now the test class builds three separate listeners. `unisayListener()` returns an anonymous UnisayRecognizerView.OnUnisayRecognizerViewListener that adds "cancel", "record", or the clicked list text to `clicks`. The copy-of-view test passes its own anonymous CopyOfUnisayRecognizerView listener inline, which records cancel and record but ignores list clicks. `xmlListener()` does the same for UnisayRecognizerViewXML.OnUnisayRecognizerViewXMLListener. Separately, two tests set a voice of 0, idle the main looper through `idle()`, remember the left wave's background, set a voice of 100, idle again, and assert the background is a different object.

The duplication exists because the three listener interfaces are distinct types, even though they declare the same three callbacks: `onRecognizerViewCancel()`, `onRecognizerViewRecord()` and `onRecognizerViewListClick(String)`. Java lets one class implement several interfaces whose methods have identical signatures, and one method body satisfies all of them. So I'll write a single inner class, `Clicks`, that implements all three interfaces. It has to be an inner class rather than static so it can reach the `clicks` field. Each test then passes `new Clicks()`. The parameter names differ across the interfaces (result, text, string), but that has no effect. I could have kept three factory methods that delegate to a shared helper, but that keeps three types' worth of boilerplate and wins nothing.

One behavior does change. The copy and XML listeners currently drop list clicks, and with the shared class they will add the clicked text to `clicks`. That only matters if those tests trigger a list click and then assert the whole `clicks` list. The XML test asserts `List.of("record", "record")` after mic clicks only. For the copy test and the other XML test I still need to check that nothing fires `onRecognizerViewListClick`. Otherwise their expected lists would gain an entry.

For the wave, I'll fold the idle-and-compare sequence into a static `assertWaveFollowsTheVoice(IntConsumer voice, ImageView wave)` and call it with `view::onVoiceValue`. That works only if `onVoiceValue` takes an int, which the 0 and 100 arguments suggest. If it takes a wider type, the method reference won't bind and I'll need a different functional interface. A Runnable pair or a new interface would be heavier than reusing `java.util.function.IntConsumer`, so I'll import that. The wave argument comes from `find(view, ImageView.class, 3)` in one test and from `view.findViewById(R.id.iv_left_wave_anim)` in the other. The generic `findViewById` should infer ImageView from the parameter type.

Because the looper idling moves into the new helper, `idle()` has no remaining purpose, and I plan to drop it. Before removing it I need to search the class for other callers, since any left behind would stop compiling. The custom-frames test still builds `new UnisayRecognizerView(activity, null, null, null)` afterwards to restore the asset frames, and I leave that as it is.

This is a pure test refactor, so the check is that every existing assertion survives unchanged. The click sequences and back-key behavior for all three views stay the same. The copy view still disables its button, and it shows the retry text after `onRecognizerError(-1)`. The wave image still gets a different background object between a voice of 0 and a voice of 100, both for the custom-frames constructor and for the XML layout. The suite should pass exactly as before, with no new expectations added.